In SkyPayChecker, the local variable holding the stored local APK path is named `mLocalAPKpath`. The `m` prefix suggests a member field, and the casing is inconsistent. It should get a clear local-variable name so the method reads correctly. Behaviour must stay the same.

The method asks `ApkStorage.loadLocalPath(context)` for the stored path. If that returns null, it saves the path for `PayEnvironment.getLocalEnv()` and loads it again, and returns 1 if it is still null. It then builds a `File` from the path and passes the same path to `ApkParser.parseApk`. The name `mLocalAPKpath` reads like a field, yet it is a plain local. That misleads anyone scanning the method, and the mixed "APKpath" casing clashes with ordinary camelCase. I'll rename it to `localApkPath`.

This is purely a rename inside one method, so every use has to change together: the declaration, both null checks, the reload assignment, the `File` constructor and the `parseApk` argument. No other file refers to a local variable, so nothing else changes. The existing checks on `local` and `local.signatures` stay as they are. There is no behaviour to test beyond confirming that it compiles and that current tests of this checker still pass.